The batch-mode toggle card's content code is hard to follow. Its lambdas, modifiers, font setting and text and size helpers go through opaque types and helpers with unclear names. A reader cannot tell which value is a click callback, which is a layout modifier, or what text weight is applied. Neighbouring card and row classes are moving to standard Kotlin function types and Compose's own modifier and text types. This card should read the same way so it can be maintained alongside them. The label, the switch and the refresh indicator should all look and behave as they do now.

`BatchModeToggle` has three branches keyed on `kind`. Kind 0 resolves a label string and renders it at 14 sp. The colour depends on `state`: a brightened tint via `ColorMath.withAlpha` when true, a fixed colour otherwise. Kind 1 casts its content to `tz1`, remembers a `ToggleAction` wrapping it, and passes that to `ToggleViews.toggle` as an `rz1`. The later branch aligns a modifier built from `ColorTokens.empty` to `TextColorSpec.cornerAlign` and hands it to `RefreshIndicator.draw`. The names `tz1`, `rz1`, `ej3`, `SpanFontFamily.regular` and `ColorTokens.empty` say nothing about their roles. Neither do `IndicatorRenderer.sp` and `TextComposable.text`, an indicator class producing a text unit and an oddly named text emitter.

Judging by how they are used, `tz1` is a one-argument callback, `rz1` a no-argument callback, `ej3` a Compose `Modifier` and `ColorTokens.empty` the empty modifier. So I map them to `Function1`, `Function0`, `Modifier` and `Modifier.Companion`. I use `FontWeight.Companion.getNormal()` for the regular weight, and `Units.sp` and `Texts.Text` for the size and text calls. Other files do the same: `TrackRow` now implements `Function2` with `invoke`, and `SongCoverContent` and `AppUtils` use `Modifier.Companion` and `Modifiers`. Following that pattern is better than adding local wrapper types or comments, which would leave the opaque names in place.

The argument lists and bitmask constants, such as 1597440, 262058, 384, 16376 and 1572864, must stay exactly as they are, because the composer's changed flags depend on argument positions. I keep the `shouldExecute` checks, the `skipToGroupEnd` fallbacks and the remembered `ToggleAction` creation unchanged. One thing needs a check: `Texts.Text` must accept a `FontWeight` in the slot where `SpanFontFamily` went. I also have to confirm that `ToggleViews.toggle`, `ToggleAction` and `box.align` accept the new types. That means looking at those declarations and at any other callers still using the old names.

A test should render each kind. Kind 0 should show the correct label at 14 sp in normal weight, with the colour switching on `state`. For kind 1, tapping the switch should reach the `onToggle` callback, and recomposition should not create a new remembered action. The refresh indicator should still sit at the corner alignment.